Presenters across the app, including the lesson-download presenter with a cancel option, talk to the shared event bus through single-letter methods such as o, s, q, m and f, on a type named h.a.a.c. Nobody reading a presenter can tell whether a call subscribes, unsubscribes, posts or checks registration, so lifecycle bugs are hard to spot and review. The presenters should use the ordinary, readable greenrobot EventBus operations on one shared, clearly typed bus instance, with subscription and delivery behaviour kept exactly as it is now.

Today CancelableDownloadLessonContentsPresenter gets the bus from SharedInstanceHolder.getInstance() and calls o(this) in startDownload, s(this) in unregister, and q(event) at the top of each onEventMainThread handler before driving the dialog. Those names say nothing about what they do. The plan is for SharedInstanceHolder to be a small final holder whose static getInstance returns a single de.greenrobot.event.EventBus, so callers can use its named API: register, unregister, post, registerSticky and isRegistered.

I could wrap the bus in a project-specific facade with its own method names, but that adds an extra layer for no gain. Exposing EventBus directly keeps the presenters readable and lets the library's documentation explain them. The mapping has to be applied the same way in every presenter: o becomes register, s becomes unregister, q becomes post, m becomes registerSticky, and f becomes isRegistered. This covers PresentTicketsPresenter, ControlSpeedPresenter, the two download presenters, OpeningPresenter, and the dialog presenters, plus any other callers that still need a search. Where a local variable is typed h.a.a.c, it becomes EventBus. In this presenter, startDownload uses plain register, not the sticky variant, and that stays.

One thing deserves scrutiny. Each handler passes the event it just received straight back to the bus before updating the dialog. If post delivers synchronously to this same subscriber, a handler could be entered again for the same event. A test should register the presenter with a mock dialog and post one DownloadProgress, DownloadSucceeded, DownloadError, DownloadFailed and DownloadCompleted each. It should then check that updateProgress, onDownloadSucceeded, onDownloadError, onDownloadFailed and onDownloadCompleted each run exactly once with the right argument. A second check should confirm that nothing reaches the dialog after unregister.